In the consult list, an item without a title image shows a stale picture left over from whichever item previously used that recycled row. That misleads users about what each entry shows. Items without a title image should show no picture instead.

In onBindViewHolder of ConsultListAdapter, Glide loads a picture into holder.imgConsultPic only when entity.getTitle_img() is non-empty. When it is empty, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps whatever an earlier binding put there. The existing comment even describes this behaviour. The fix is to give the empty case an explicit outcome so every bind decides what the image view shows.

I'll add an else branch that asks Glide to load a null String into the same view. Going through Glide rather than calling setImageDrawable(null) directly means Glide also cancels any pending request for the recycled view. Otherwise a slow load started for an earlier item could land afterwards and overwrite the cleared view. The (String) null cast is needed to pick the right load overload. I'll update the comment to match. A test should bind a holder to an item with an image, then rebind it to an item with an empty title_img, and check that the image view is empty.